A NOT clause on one of the default index fields, such as HOSTNAME, is ignored by batch search when it is not a simple term. "MESSAGE:disk AND NOT HOSTNAME:web2" correctly leaves out web2 rows. Writing the same exclusion as a range ([web2 TO web2]), a prefix (web2*), a wildcard (w?b2) or a quoted phrase instead brings web2 rows back, as if the clause were required. Every form of a prohibited clause on a default field should exclude its matches in the batch query, as the plain term form already does.

In JSONCriteriaHandler each query type builds two things: a JSON criterion and a fragment of batchQuery. The JSON side already respects isProhibited; for example, the range branch picks NOT_BETWEEN over BETWEEN. The batchQuery side does not. For a default index field, the phrase-style branch, the range branch, the analyzed-token branch and the wildcard branch all start their fragment with a plain space. When the clause is prohibited, the field still gets searched in the batch query, but the NOT is lost. The plain term path already gives " -HOSTNAME:web2", so the faulty paths are only these other branches.

The fix is to make each of these four places start with " -" instead of " " when isProhibited is true. That keeps the same shape as the term path, and the existing expected string "(( MSGFIELD:disk AND  -HOSTNAME:web2))" shows that shape. Wrapping in an explicit NOT, or moving the sign into a shared helper, would change output that other assertions already depend on. For non-default fields, the else-if on !isProhibited still drops prohibited clauses, and I am leaving that as it is. In the analyzed-token branch, the prefix has to go before the opening parenthesis, giving " -(". That way the whole AND-group of tokens is negated and not just the first token. That branch is probably the one that handles prefix queries.

The wildcard branch needs a closer look. It adds whatever formTokenBasedWildCardSearchStr returns right after the sign. If that string can contain several clauses with no enclosing parentheses, a leading minus would negate only the first one. I need to check that it returns a single grouped clause. I also notice the first branch checks fieldName.toUpperCase() against DEFAULT_INDEX_FIELDS, while the others use fieldName as it is. I am not changing that here.

The tests should check real behaviour, not only strings. For each of "[web2 TO web2]", "web2*" and "w?b2", "MESSAGE:disk AND NOT HOSTNAME:<form>" should return exactly the three web1 disk messages. The phrase case should also pin the exact query, "(( MSGFIELD:disk AND  -HOSTNAME:\"web2 linux\"))".